The app's approval module can list and search applications, but it cannot open the detail of a single approval, fetch the form needed to start one, submit a new application, or print an approval as a PDF. Users need these so they can handle approvals fully inside the app.

The paths class already holds the list, search and screen endpoints under banbanbao-api/secAuditTypeInfoRestful, plus the unread-message update. The service interface has nothing to target for approval detail, the launch form, submitting an application or printing one. The Retrofit methods in the service interface take their URLs from these constants, so each new call first needs its path defined here. I keep the constants next to the existing audit paths and under the same prefix, rather than writing literal strings into the annotations, so every endpoint stays in one place.

The service interface then gains getExamineDetail, getSubmitForm, submitExamine and printApply, along with their param and result beans such as PrintResultBean. The opinion call uses SAVE_AUDIT_OPERATION_DETAIL, and I still need to check that this constant exists. A test should confirm that each new method posts to exactly its intended path segment. A typo would go unnoticed at compile time, much like the "desposit" spelling noted nearby.